The app can save a user's review of a book and list that user's own reviews, but it cannot show the reviews a book has received. Book pages need that book's reviews in their intended order, and the list should update live as reviews change.

Today the review repository can only return the signed-in user's reviews (userReviews) and write a review through saveReview. That method stores the review under the user and also under the book. So each book already holds a reviews collection in Firestore, and the endpoint for it is probably FirebaseEndpoints.REVIEWS, formatted with the book id. Nothing reads that collection yet. I'll add a function that takes a book id and returns a Flow, built with callbackFlow around a snapshot listener, so the screen stays current. The listener registration is removed in awaitClose, which means the listener goes away when the collector stops.

The ordering comes from the "order" field, kept as a private constant. Snapshots that arrive null, such as when the listener gets an error, are skipped rather than sent as empty lists. A test should check that a book's reviews come back sorted by order and that a new review shows up in a later emission.